Several Robolectric test classes repeat the same scaffolding. Each one copies the same no-op ContentProvider stubs for the helper app's provider and the same main-looper polling helper. In RecorderSettingsTest the HelperProvider spells out every table method it never uses. I want that boilerplate shared across tests so each test keeps only the provider behaviour it actually exercises, and fixes land in one place.

RecorderSettingsTest defines a nested HelperProvider that extends ContentProvider directly. It only really implements call(), recording each method name and extras in calls. It still has to override onCreate, query, getType, insert, delete and update with trivial bodies. RecordingNotificationTest's provider carries the same six stubs. That test, CallRecordingTest and CleanStorageTest each keep a private copy of waitFor, which idles the main looper until a check holds and gives up after 10 seconds. The duplication serves no purpose: the stubs describe the helper app's provider in general, not any one test.

I'll put an abstract base provider and a top-level waitFor in a shared testutil package, with the bodies unchanged. In this file HelperProvider then extends the base and keeps only call(). Its imports lose ContentProvider, ContentValues, Cursor and Uri, and I'll move the stray datastore edit import into sorted order. I'm using an abstract class rather than an interface because ContentProvider is itself a class. Each other test drops its private waitFor and imports the shared one, and leftover Looper/shadowOf imports go where unused. Behaviour must not change. RecorderSettingsTest should still see the mirrored call() entries, and the notification test's openFile/call overrides must still win over the base.